The two web view link handlers in the Restaurants activity build their dial intent from a hand-typed action string. A typo in that literal would compile without complaint and silently break tapping phone links. They should use the platform's named action instead.

Both shouldOverrideUrlLoading overrides in Restaurants check whether the URL starts with "tel:". If it does, they create an Intent from the literal "android.intent.action.DIAL" and Uri.parse(url), then call activity.startActivity. Intent.ACTION_DIAL holds that same value, so swapping it in changes nothing at runtime. The point is that the compiler now checks the name, and readers and IDE searches can find where the dial action is used.

I'm leaving the "tel:" prefix check alone, along with the non-tel branch and the logging around dismiss in the second client. I could pull the dial code into a shared helper, but that's a bigger refactor than this cleanup needs. A test should confirm that a "tel:" URL passed to either client starts an intent whose action equals Intent.ACTION_DIAL and whose data is the same URI. Other URLs should behave as before.